The broadcast receiver that posts the reminder notification does not build. It calls builder methods the notification API does not offer and uses a channel id it cannot resolve. The reminder should compile again, post on the app's shared notification channel, use the default sound, vibration and lights, and dismiss itself when tapped.

Today NotifyBroadCast builds its reminder with a NotificationCompat.Builder. It passes a bare channelId, which this class probably does not define. It then calls l(-1) and f(true). Those names are unclear, and the builder's public API has no methods by those names, so the class cannot compile. PushApplication has the same problem. It extends e.n.b and calls similar one-letter methods on the builder and on FirebaseMessaging, and those are being changed to their real names in the same effort. From its foreground path, the intent of the calls is clear: -1 means all defaults, and true means auto-cancel.

So I replace them with setDefaults(-1) and setAutoCancel(true). I take the channel from PushApplication.channelId, which the foreground push notifications and the startup channel also use. I do not declare a second id here, because a copy could drift from the channel that is actually created and the reminder would end up on a channel that does not exist. That means importing com.talritia.push.PushApplication. A test should trigger the receiver and check that the posted notification's channel equals PushApplication.channelId, that the auto-cancel flag is set, and that its text is the push_text string.